The lifecycle hooks that BaseFragment subclasses fill in are part of the public API today, so any outside code could call getLayoutId, initViewComponents or setupViews directly. The base class should own the order of these calls. This is needed before more fragments, such as FAQ, follow-us and more-apps screens, are added.

BaseFragment declares getLayoutId and initViewComponents as public abstract. setupViews, onActivityRecreated and onFirstActivityCreated are public no-op hooks. These are template steps: onCreateView and the activity-created path call them in a fixed order, and setupViews runs from the base class. Being public lets other classes call them out of order, for example setupViews before initViewComponents has found the views. I will narrow all five to protected. Subclasses can still override them and the base class can still call them. Making them package-private would fail, because subclasses such as the new screens under fragment.other live in other packages.

In Java an override cannot be less visible than the method it overrides, but it can be more visible. So existing subclasses that override with public still compile. I will probably still switch them to protected for consistency, and new fragments like FaqFragment, FollowUsFragment and RcmAppFragment are written with protected overrides. The main risk is code outside the subclass hierarchy that calls these methods directly, perhaps an activity calling setupViews on a fragment. I need to search for such calls. There is no behavior change to test, so the check is that the project compiles.